The response model classes, including AddressBean and its nested AddressOne, carry setters and paging fields (_links, _meta) that nothing uses. Since these beans are only filled from backend responses, they should be read-only and carry just the data the app actually consumes, so stray mutation can't creep in.

AddressBean holds a list of AddressOne in _items, along with _links and _meta fields that have getters and setters. It also has set_items. The nested AddressOne exposes setUser_id next to its getters. These beans are populated when the backend response is deserialized, and the app probably only reads them. So the setters and the paging fields are dead surface that invites accidental mutation. I want to confirm with a project-wide search that nothing calls get_links, get_meta, set_items or setUser_id. I also need to check that the JSON mapper sets fields directly rather than through setters. Otherwise dropping them would quietly leave values null.

The same cleanup applies to the sibling list beans ChooseDelBean and LookMoreBean, which have identical _links/_meta boilerplate, and to the unused setters in StaffOne, ShopBean, OrderItem, Brand, BannerOne, Location, Duration and TradingHours. I'm removing the members rather than deprecating them, because keeping unused accessors around defeats the goal. The Links and Meta types may become unused afterwards and need a look. A test should parse a sample address response and confirm that _items and each user_id still come through.